Some preview/sample composables no longer compile because the icon constants they reference are now named in lower camel case (`Icons.delete`, `Icons.edit`) rather than `Icons.Delete` and `Icons.Edit`. These composables should build again and keep showing the same delete and edit icons.

The swipe-dismiss lambda draws a decorative delete icon aligned to CenterEnd in white. The app card lambda draws an edit icon at a fixed 24.dp. Both get their painter from `Icons.Delete.painter()` and `Icons.Edit.painter()`. Those PascalCase members are probably gone from the shared icon set now, which would explain why this file fails to compile. I'll point both at `Icons.delete` and `Icons.edit` and leave alignment, tint, size and the null contentDescription as they are, so nothing changes visually.

I'll follow the rename rather than add aliases. Nearby call sites are being updated to match their APIs too, such as `color` instead of `style`/`textColor` and `height` for `LoadingSurface`, so catch-up fixes are the pattern here. I still need to search the rest of the project for other `Icons.Delete`/`Icons.Edit` uses. A compile check is the main test, plus perhaps a screenshot check that both icons still render.